The settings overlay icon draws its gear glyph through the app's own icon wrapper and a custom icon set. It should use the standard Material filled Settings icon, so that the overlay looks like the rest of the Compose Material UI and stops depending on the bespoke icon path.

The composable lambda for the overlay icon (the trace label points at SettingsOverlay.kt:137) currently calls AppIcon.Icon with SettingsIcon.getSettings applied to the IconSets.Default instance. That means the glyph comes from our own icon set and is drawn by our own icon composable. What's wanted is the Material filled Settings vector. So I'm swapping the source to SettingsKt.getSettings on Icons.Filled, importing Icons and the filled SettingsKt. I'm also routing the draw through JavaCallables.Icon_ww6aTOc, probably the mangled Material Icon entry point that takes the tint as an inline value class.

I'm leaving the argument shape alone. The two null arguments after the icon stay null, and the same $composer, 0 and 6 values are passed, so behaviour apart from the glyph and its renderer should not change. The trace start and end calls around it stay as they are. I still need to check that JavaCallables actually exposes a matching Icon_ww6aTOc overload whose default mask lines up with 6. I also need to confirm the Material icons dependency is on the classpath. A screenshot or UI test should check that the overlay renders the filled Settings icon at its usual size.